The anonymous callback overrides in UserApi use parameter names that misdescribe what the callbacks deliver. The SMS-check callback's second argument is named as a user id, and the bind callback's two arguments are named as an error code and a verification id. They should be named for what they actually carry, so readers and future handler code don't misuse them.

In checkSmsCode and the method just after it, the anonymous CheckSmsCode overrides onCheckSmsCodeResult(int result, String userId). In the bind flow, UserBind overrides onUserBindResult(long errorCode, int identifyVerificationId). The bodies are empty, so the names affect no behaviour today. They still mislead: whoever fills these handlers in would take the SMS string for a user id and the bind long for an error code. I believe the string is a phone number, and the bind pair is a serial plus an int result. I'll check the abstract declarations in CheckSmsCode and UserBind to confirm before settling the names.

A Java parameter rename in an override doesn't change the signature, so nothing else in this file has to move with it. I'll rename to phoneNumber, and to serial and result. The bind case has a trap: the int result is the status, not the long. No test is needed beyond confirming the file still compiles.